When the game leaves and later returns to the foreground, every start adds another banner container on top of the old one, so banners and their layers stack up. Also, turning immersive mode off passes -1 to the decor view instead of bringing the system bars back. Both should behave cleanly.

Right now onStart runs on every return to the foreground. Each time it builds a new interstitial, a new FrameLayout in mLayoutAd and a new AdView, and it never takes the previous container out of the content view. mAdView ends up pointing at the newest banner, but the old ones stay attached and are never destroyed. When mLayoutAd already exists, I want to destroy the old mAdView and remove mLayoutAd from its parent before creating the new one. I prefer this to building the banner once in onCreate because the existing onStart comment says each start deliberately builds fresh ad objects. Separately, decorViewflags starts at -1, which sets every system UI bit at once. View.SYSTEM_UI_FLAG_VISIBLE, with no bits set, actually shows the bars again.

The tests need to check both fixes. The immersive-off assertion should expect SYSTEM_UI_FLAG_VISIBLE. The banner test should run pause, stop, restart, resume. Then it should check that the old banner lost its background, which is probably how a destroyed ad shows up in the test. It should also check that the content view holds exactly 2 children, and that the new first child of the ad layer is enabled.